In the edit-quotes screen's binding class, the local that holds the result of checking whether the item's type is 1 is called `itemTypeEqualsNum0`. The derived max-length value carries the same misleading name. The comparison is against 1, not 0, so anyone reading the type-1 branch that picks the quote hint and a 15-character limit (versus the name hint and 16) is misled. The locals should be named so they match the condition they hold. Behaviour must stay exactly the same: same hint choice, same limits, same dirty-flag handling.

The binding's executeBindings computes a boolean from `(itemType) == (1)` and stores it in `itemTypeEqualsNum0`. That flag decides three things. It sets the extra dirty bits 0x40 and 0x100. It chooses between the `edit_user_info_input_quote` and the name hint strings for `mboundView4`. It feeds a ternary that yields 15 or 16, stored in `itemTypeEqualsNum0Int15Int16`, which is later passed to `TextViewBindingAdapter.setMaxLength` on `mboundView4`. The logic is fine. The only problem is that the names say "Num0" while the test is against 1, which directly contradicts the comment "read item.type == 1" that sits beside it.

I'll rename the boolean to `itemTypeInt1` and the derived int to `itemTypeInt1Int15Int16`. That keeps the existing naming pattern: the int's name is still the condition's name followed by the two ternary values, so the link between the two locals stays obvious. I could leave the names alone and lean on the comments, but a name that states the wrong constant is worse than no hint at all. I also won't touch the very long hint variable name. It already describes its two outcomes correctly, and renaming it would only widen the change.

Every use has to move together: the declaration with its `false`/`0` defaults, the assignment from the comparison, both `if` checks inside the `(dirtyFlags & 0x11L) != 0` blocks, the ternary, and the `setMaxLength` call inside the view-update block. All of them are local to executeBindings, so nothing outside the method refers to them. I should still grep the project for the old names in case anything else copies them. The comparison, the flag masks, the chosen strings and the 15/16 values all stay as they are.

Since behaviour doesn't change, the check is that the class compiles and the screen still acts the same. A test should bind an `EditQuotesBean` with type 1 and confirm the field shows the quote hint with a max length of 15. It should then bind another type and confirm the name hint with 16. Finally, switching the item's type should update both the hint and the limit together.